The edit-profile save button's enabled state is tracked in two separate live values. Some code paths update one and the layout reads the other, so the button can show the wrong state. One source of truth is needed so the button always matches the form.

Right now EditProfileViewModel holds both savingState and saveEnabled as MutableLiveData<Boolean>. The doc comment says the layout binds saveEnabled for the save button. setSaveEnabled writes to saveEnabled. The name and handle text watchers call setSaving instead, comparing the typed text against username or vanityUrl. So the watchers and setSaveEnabled write to two different LiveData objects for what is really one idea, and whichever one the button isn't bound to gets lost.

I'll remove saveEnabled and keep savingState as the one field, moving the "layout binds it" comment onto it. I'll keep setSaveEnabled for existing callers and have it just delegate to setSaving. That way there is a single write path and I don't have to hunt down every caller. Layout expressions or bindings that still reference saveEnabled need a look and must point at savingState. A test should check that setSaveEnabled(true) and setSaving(true) both leave savingState at true, and that a watcher reverting the text to the loaded value turns it back off.